The ranking list screen wires most of its buttons and observers as inline lambdas inside onViewCreated. These cover the race header, the info and search buttons, scroll-to-top and its visibility, and the linked-participant row. The search and filter screens do the same, so the ranking behaviour is spread across fragment bodies and hard to reuse or exercise on its own. I want these handlers to live in shared listener objects that the ranking screens use in the same way. What users see must not change: the same navigation, the same analytics events and the same visibility rules.

Today onViewCreated in RankingListFragment does most of the wiring inline. The race header navigates with ActionRankingListToRaceList, passing the loaded race id, or -1 when no race has loaded. The info button sends an AnalyticsEvent named "rankings_click_info" with ScreenParams, then opens the info bottom sheet through NavigationHelper. The search button sends "rankings_click_search" and navigates with a RankingDirection built from the race id and the selected ranking id, each falling back to -1. Scroll-to-top smooth-scrolls the list to position 0. A scroll-change listener casts the layout manager to LinearLayoutManager and shows that button only when findFirstVisibleItemPosition() is greater than 2. An observer on hasSelectedParticipant toggles linkedParticipant.root.isVisible.

The problem is not a wrong result. The logic sits in closures that only this fragment can reach. SearchRankingFragment and RankingFilterFragment wire their back, close, apply, reset and scroll buttons and their loading observers the same inline way. I am moving all of them onto shared click and observer classes, so each behaviour has one home that both the fragments and the tests can reach. I could turn the lambdas into private methods on each fragment, but that keeps everything per-fragment and does nothing for the other screens. The shared listeners take the fragment and an integer, and they probably pick their behaviour from that number. The fragment then only says which behaviour a view gets: ClickHandler with 10 for the race header, ClickRouter with 13 for info, the sport ClickHandler alias with 16 for search, ClickHandler2 with 7 for scroll-to-top, ScrollToTopListener with 1 for the list, and ObserverDispatcher with 19 for the linked participant. I need to check each number against what the listener does, because a wrong code binds the wrong action with no compile error.

The listeners reach into the fragment under the names vm and navigator. SearchRankingFragment gets the same pair. So I am adding those to RankingListFragment as getters that simply return viewModel and navController. That gives no second instance and no new state, just the names the listeners expect. The filter and settings buttons and the other observers stay as they are. The filter button still uses ActionRankingListToRankingFilter and only fires when a ranking is selected.

The edge cases have to carry over exactly. The -1 fallback applies when the race or the ranking has not loaded, and both ids need it for search. The scroll button's visibility threshold is strictly greater than 2, not at least 2. The layout-manager cast assumes a LinearLayoutManager, and the shared listener must make the same assumption. Both analytics events must be sent before the navigation, with the same event names. The info sheet has to open from the ranking list's action id, because a listener shared with other fragments could easily navigate from the wrong destination.

Once the lambdas go, several imports are unused: AnalyticsEvent, AnalyticsEventParams, LinearLayoutManager, NavigationHelper, ActionRankingListToRaceList and RankingDirection. They should be removed. The isVisible import stays, because the follow-button code still uses it. The listener classes need imports under their packages, with the sport ClickHandler aliased to avoid a clash.

A test should drive the real MainActivity against the stubbed API and pin down each behaviour. Tapping the race header opens the race list sheet. Tapping info sends "rankings_click_info" and shows the info bottom sheet. Tapping search sends "rankings_click_search" and lands on the search screen with the right race and ranking ids. Scrolling past the third row shows the scroll-to-top button, and tapping it brings the list back to the top and hides the button. The linked-participant row follows hasSelectedParticipant. The search back button and the filter screen's close, apply and reset deserve the same checks, including reset's confirmation dialog, where only OK clears the filters.